Several helper methods in UiHelper use parameter and local names that say nothing: the picker callbacks take `i, i2, i3`, the column-weight helper takes `f, f2`, `setLoginPrompted` takes `re`, and the local picker in `showPicker` is called `optionsPicker1`. Anyone reading or changing this code has to work out what each value is by tracing it. The wanted outcome is that these names say what the values are (the selected option per column, the first and other column weights, the prompted flag, the picker). Behaviour must not change at all.

Right now `showOptionsPicker` and `showPicker` wrap a `com.a.a.d.e` listener in an anonymous `com.a.a.d.e` whose `a(int i, int i2, int i3, View view)` forwards the three ints unchanged. In `showOptionsPicker` it also checks `listener` for null first. Those three ints are the selected indices of the up to three option columns, since `showPicker` fills the picker with `b(list1, list2, list3)`. The same doubt about meaning shows up in `setColumnWeights(View v, float f, float f2)`: the comment above it says the first column and the remaining columns get separate weights, yet the parameter names give no hint of which is which. `setLoginPrompted(boolean re)` only assigns `loginPromptedFlag`, and `re` explains nothing.

This is a rename and nothing more. I'll use `options1/options2/options3` for the callback indices, because they line up with `list1/list2/list3` and with the column order. For the weights I'll use `firstWeight` and `otherWeight`, which makes the comment and the loop from index 1 obvious. The flag parameter becomes `prompted`. The local `optionsPicker1` in `showPicker` becomes `picker`. The trailing `1` implies a sibling that does not exist in that method, and it is easy to mix up with the `optionsPicker` field that `showOptionsPicker` assigns. I could also rename the unclear library types and methods (`a`, `b`, `d`, `a_2`, `b_2`), but they belong to the picker API, and this class does not define them. Renaming them would spread beyond this file, so I'll leave them alone.

Edge cases are mostly about not changing meaning by accident. In `showPicker`, every use of the local has to be renamed together: `b(...)`, the `a(0,1,1)` / `a(0,1)` / `b(1)` branches, and the final `d()`. None of them may be pointed at the `optionsPicker` field by mistake. The null guard on `listener` in `showOptionsPicker` stays exactly as it is, and so does the missing guard in `showPicker`. Parameters of anonymous-class overrides are not part of the signature, so renaming them does not change the override. `setLoginPrompted` keeps its public signature, so callers elsewhere are unaffected. Nothing outside this file has to change.

A test should check that nothing changed in behaviour. Picking an option should send the same three indices, in the same order, to the caller's listener. `setColumnWeights` should still give the first child one weight and every later child the other weight. `setLoginPrompted(true)` should still set the flag, so the login check reads it the same way.